The Facebook event tracker is hard to read and maintain. Every call into the Facebook app-events SDK and into the debug logger goes through a one-letter method such as `a`. Logging an event, setting the user id and updating user properties all look the same, told apart only by their arguments. Anyone changing analytics has to guess which SDK operation each line performs. The calls should use the SDK's and logging library's real, descriptive method names, so the tracker clearly shows what it sends. Event names, keys, values and log messages must stay exactly as they are.

Right now the private `logEvent` helper forwards the event name and bundle to `appEventsLogger.a`. `setUserProperties` calls the static `AppEventsLogger.a` twice: once with the user id, then with the parameters bundle and a callback. That callback logs "User properties updated" through `a.a` from the unclearly named `g.a.a` import. The expired, rejected and unverified verification-count methods use the same static `a` with a one-key bundle and their own message. Because one overloaded name covers several operations, the only way to tell setting the user id from updating properties is to look at the argument types.

I'll use the public names instead: `logEvent` for the instance call, `setUserID` and `updateUserProperties` for the static ones, and `Timber.d` for the callback messages, importing `timber.log.Timber`. The tracker already sends its events through `logEvent`, so that helper stays and only its body changes. I don't want extra wrappers, because the calls should read like the SDK's own documentation. As for the log level, the Firebase tracker pairs the `a` call with success and the `b` call with a failure message. That makes `a` probably debug and `b` probably error, and I'll map them the same way everywhere so the two trackers stay consistent.

This is not a standalone fix. The Firebase tracker, `ProfilePresenter` and the application class use the same kind of names for TagManager, FirebaseAnalytics, RxJava's `CompositeDisposable` and `Schedulers`, the dagger injector interfaces and the Facebook SDK setup, and they should move to real names at the same time. The logging tree that the application class plants at startup also needs a look, to make sure it still reaches Timber. Otherwise these debug messages would have nowhere to go.

Behaviour has to stay identical. The bundle keys, the value types (booleans stay booleans here, unlike the string values on the Firebase side) and the message text must not change. A test should mock the app-events logger and check three things. First, `logEvent` passes the event name and bundle through unchanged. Second, `setUserProperties` sets the user id and then updates properties with the expected keys and values. Third, each count method sends exactly its own key: `expired_count`, `rejected_count` or `unverified_count`.